Several rough edges in the Google map ruler screen need fixing. When the user refuses location permission, the next resume asks again instead of only showing the refusal dialog. With every location provider switched off, opening the screen crashes, and it never finds a location once a provider comes back. Tapping a map button before the map is ready can crash. Pressing Back while a snapshot is being saved closes the saving dialog in the middle of the save. A failed gallery save still creates a measure record with no picture. The Baidu screen has the same saving problems, and it keeps locating after it is closed.

In the location setup the code asks for ACCESS_FINE_LOCATION every time neither fine nor coarse permission is held. After a refusal, onRequestPermissionsResult probably sets permissionDenied, and the following resume is meant to show the refusal dialog. The same pass also calls requestPermissions again, so the user is asked twice. I only want to skip the request when permissionDenied is set. I still return early, so the camera stays where it is. The test should check that the last requested permission is still the same request object after pause and resume.

Next, getBestProvider with enabledOnly true returns null when every provider is off. That null then goes into getLastKnownLocation, which probably throws. Returning early leaves the rest of the work for a later resume, because this setup runs again then. A test can turn off every provider, open the screen with fine permission, and expect no update listeners. Then it turns GPS back on, cycles pause and resume, and expects a listener. In onClick every case works on map. Before the async map callback arrives, map is null, so one guard at the top of onClick covers every button. That is better than guarding each case.

For saving, the ProgressDialog is cancelable by default. Back hides it, and then the snapshot may be hidden and recycled while the pool thread is still writing it. Making the dialog non-cancelable keeps the save going to the end. saveImageToGallery can return null. At the moment the record is added anyway, which leaves an entry with no picture, so I add it only when filePath is non-null. The main-thread follow-up still runs either way. I'm leaving the case where no snapshot bitmap exists as it is, where the dialog is not dismissed. I should look at that separately.

The Baidu screen needs the same two saving fixes. Its location client is probably stopped only after the first fix arrives, so closing the screen before a fix leaves it running. Stopping it in onDestroy fixes that. Its tests should press Back on the latest dialog during a save and check that the dialog is still showing. They should also destroy the activity before a fix and check that no update listeners remain.